The count timer's onTick sometimes reports a different elapsed time than the one that was current when the tick fired. The UI reads a shared field that the background thread may already have advanced. Each onTick should receive the exact count value of its own tick, so that displayed progress is consistent and never skips or repeats.

Right now the async thread advances countTimeMs, clamps it to endTimeMs, and posts an empty MSG_UI_UPDATE_TICK. When the UI handler processes that message it calls onTick(countTimeMs, endTimeMs), reading the field at delivery time rather than at send time. If the UI thread is slow, the background thread may already have advanced countTimeMs again, and onTick receives a later value. The same tick value can then show up twice, or one can be missed. The start path has the same problem: it sends an empty tick message right before scheduling the first MSG_TICK, and its comment says onTick(startTimeMs, endTimeMs) is delivered immediately, which only holds if nothing changes the field first.

I'll snapshot the value into the message by using obtainMessage(MSG_UI_UPDATE_TICK, countTimeMs) at both send sites, with autoboxing to Long, and cast msg.obj back in the handler. Making the field volatile or synchronizing would not help, because the race is about timing, not visibility. endTimeMs is still read from the field, and I need to check that nothing changes it during a run. A test should post several ticks while the UI looper is blocked and confirm that onTick receives each distinct value in order.